The test helper that sets up a simulated phone gives Robolectric tests no easy way to act like a user on the main dashboard and the exit screen. Tests can't grant usage-stats access, and they can't reliably tap a ButterKnife-bound view twice in a row, because the second tap is silently swallowed. Reading a TextView's text also takes boilerplate. The goal is for tests to grant usage access, tap cards one after another, and read on-screen text simply, so the dashboard and server-ad screens can be covered.

Device currently holds static helpers for connectivity, stats such as phone(), granting storage, and idling the looper, but nothing for UI interaction. The new dashboard test taps several cards in sequence with no guaranteed looper run between them. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and only re-arms it through a post to the main looper, so every click after the first in a burst is dropped. This state is static, so it can probably also leak from one test into the next. Idling between taps would work, but it hides the intent, and the looper may not have drained when a test starts. So tap() sets the private static field back to true by reflection before calling performClick(). A reflection failure is wrapped in an AssertionError so a ButterKnife upgrade that renames the field fails loudly.

grantUsageAccess() grants PACKAGE_USAGE_STATS through the shadow application, mirroring the existing grant helper, so cleaner cards that need usage access open directly. text() has two forms. One takes an Activity and reads its decor view. The other takes any root View, so dialog contents can be read too, such as the ad confirmation text. It casts to TextView. Tests should pin that consecutive taps each start their expected activity.